The liked-items list can show wrong or duplicated entries, or crash, when a refresh overlaps with another refresh or with the screen copying the list into its adapter. Concurrent refresh threads and the UI-side copy all touch the same shared list. The list should always be fully rebuilt, sorted, and only then copied.

Right now each call to qure() starts a new thread. That thread clears likelist, adds everything from getAllLikeSave(), sorts it with sortUpdateTime and sends message 1. In handleMessage, case 1 clears likelist_adapter and copies likelist into it on the handler's thread. Nothing coordinates these steps. Two overlapping qure() threads can interleave their clear and addAll and leave duplicates, or one can sort while the other adds. The handler can also copy a list that is half filled or in the middle of a sort, which can probably throw or produce a partial view.

The smallest fix is to hold a lock on likelist itself. The worker thread keeps it for the whole clear, fill and sort sequence, and the handler keeps it while it copies. Refreshes then run one at a time and the copy always sees a finished list. I keep sendEmptyMessage(1) outside the lock so the handler is never blocked waiting for the thread that sent it. I could switch to building a fresh local list and swapping it in, but likelist is probably used elsewhere, so I'd rather keep the existing field. A test should start several refreshes at once and check that the adapter ends up with no duplicates and in sorted order.